Two problems in the circle feed. When loading more fails, the list still counts that page as loaded, so the next scroll asks for the page after it and a whole page of posts is skipped. The load-more and refresh spinners also keep spinning after an ordinary list error. Tapping like on two posts before the first answer comes back applies the server's count and status to whichever post was tapped last, so one post shows the wrong state. A failed load should be retried, spinners should stop on list errors, and each like answer should land on its own post.

Today `onLoadMore` bumps `pageNum` and then calls `getDataList`. The list is only extended when a `get_circle_list` answer succeeds, but the counter has already moved. If that request fails, the next load-more bumps it again and asks for the page after the one that never arrived. On top of that, `onErrorResponse` stops the spinners only for message code 44444. Any other list error shows a toast and leaves the refresh and load-more indicators running.

For paging, I keep a separate `loadedPage` that holds the last page that actually came back. It is set to `pageNum` in the success branch, next to where `idLoaded` is set. Load-more then asks for `loadedPage + 1` instead of incrementing blindly, so a failed page is simply asked for again. I could instead roll `pageNum` back in the error path, but errors arrive under several message codes. Remembering what succeeded is simpler and does not depend on every failure path being handled. Refresh presumably resets `pageNum` to 1 elsewhere. A successful refresh then sets `loadedPage` back to 1, which is what load-more needs. I should check how the refresh path sets `pageNum` so the two stay consistent. I also stop both spinners when an error arrives for `get_circle_list`, and still show the toast.

The like bug comes from `likePos`, a single index that each tap overwrites. The like answer carries no position, so `onResponse` writes the server's count, status and like id into whatever index `likePos` holds at that moment. With two taps in flight, both answers hit the second row. A stored index is fragile for another reason too: if the list is refreshed between tap and answer, the index may point at a different post. So I keep a list of the tapped `CircleDataBean` objects themselves. Each tap appends one, and each like answer removes the oldest one and updates that object in place. Objects stay correct even if the list is rebuilt underneath. Disabling the button until the answer arrives would also work, but it changes behaviour users can see. Sending a position with the request cannot work, because the answer cannot carry it back.

This relies on like answers coming back in request order, which is what the handler setup implies; the comment says so. The queue must also lose one entry for every request that ends, or it drifts. In `onResponse` I remove the head whenever `msg.what` is `circle_like`, before checking the result code, so a non-zero code also uses up its entry. In `onErrorResponse` I remove it when `msg.arg1` is `circle_like`. That assumes the error path reports the original request id in `arg1`, which I still need to confirm in the base fragment and logic classes. The removal happens before the 44444 early return, so that path dequeues too. If the queue is empty, the answer is ignored instead of throwing.

The recommend fragment has the same single-index like handling, so it gets the same queue of tapped entities, including removal on error.

A test should check that a failed load-more followed by a retry requests the same page, and that a success then moves on to the next one. It should check that a `get_circle_list` error stops both spinners. It should check that two quick likes on different posts each update their own post. Finally, it should check that a failed like followed by a successful one updates the second post and not the first.